Whenever the server answers one of our synchronous OkHttp calls with a non-success status, the request code throws an IOException straight away. It never closes the response first. This happens in the event-creation screen's network calls and in the same pattern across many other activities. Each failed request leaves its body unread and unreleased, so connections can leak from the shared client's pool, and OkHttp may warn about leaked connections. Failed responses should be released before the error is raised, and callers should still get the same "Unexpected code" IOException they get today.

In this activity, each background request follows the same shape. It declares `Response response = null`, runs `ConnectionManager.client.newCall(request).execute()` inside a try, and if `response.isSuccessful()` is false it immediately throws `new IOException("Unexpected code " + response)`. On the success path it calls `response.body().string()`, which reads the body fully and releases it. It then parses the body with Gson into an `EventTypeBean` list or a `HomeNewBean`. The failure path skips the body entirely, so nothing ever closes that response. This activity has seven such call sites, covering event types, alert video data and several string-result posts.

The cause is plain. In OkHttp a response holds its underlying connection until the body is consumed or closed. Throwing without closing leaves that connection stranded. With the shared `ConnectionManager.client` reused across the whole app, repeated server errors could slowly starve the pool. They also tend to trigger OkHttp's "connection leaked" warnings. The same one-line throw shows up in AllStoreListActivity, PatrolListActivity, SettingStoreActivity, PostProcessActivity, SelectCheckItemsActivity, ChangePswActivity, CheckItemsSceneedActivity, DiagramVideosActivity, DiagramVideoActivity and AlertVideosActivity. I want the fix to be identical everywhere. Other files probably contain the pattern too, and I still need to search the project for every occurrence.

I could restructure each call as try-with-resources, or close the response in a finally block. Either would also cover exceptions thrown later, for example during parsing. But here the response is declared outside the try as a nullable local. Whatever catch or finally logic already sits around it in each method needs a look before I change its shape. Doing that across dozens of call sites in many files is far more churn than this leak needs. The narrow fix is to turn the single-line `if` into a block that calls `response.close()` and then throws. It is mechanical, easy to review and leaves the control flow exactly as it is. On the success path the body is already drained by `string()`, so the unhandled case is this early throw.

One detail to confirm: the exception message still concatenates `response` after it has been closed. That string comes from the response's own fields, such as status code and URL, not from the body. So it should still build the same "Unexpected code …" text after `close()`. Whoever catches the IOException sees the same type and message as before. The success path does not change.

The edits are purely local. I am not changing any method signature, the Gson parsing or the handling that follows. I also need to watch the wrapped form in PostProcessActivity, where the message expression spans two lines. There, the `close()` call has to go before the throw, and the throw has to stay inside the new braces.

A test should point a client at a mock server that returns an error status such as 500. It should check that the call still ends in an IOException whose message starts with "Unexpected code". It should also check that the connection goes back to the pool, for example through the pool's connection counts or the absence of a leak warning after garbage collection. A second case with a 200 response should confirm that parsing still behaves as before.